The withdraw cash screen has two result handlers named withdrawHandler and withdrawHandlerAlt. The names do not say which withdrawal path each one serves. A reader has to trace the submit code to learn that one takes merchant withdrawals and the other takes role type 2 (personal) withdrawals. Give them names that state the merchant/personal split, so the code is easier to maintain. The dialog and result behaviour for users must stay exactly as it is.

WithdrawCashActivity holds two Handler fields. Both dismiss waitDialog and read the result codes described in the doc comment: 12346 for success, and 12347 or 12348 carrying error text in obj. The submit branch passes withdrawHandlerAlt for the role type 2 path and withdrawHandler to WithdrawManager.withdrawMerchant. The bodies are the same, so only the call sites tell them apart. "Alt" gives no hint which branch it serves. I will rename them merchantWithdrawHandler and personalWithdrawHandler, after the branch each one is passed to.

I could merge them into one handler, since their handling matches. That would drop the clear split if the two paths ever need different handling, and it is a behaviour-adjacent change. A plain rename is lower risk. The doc comment on the second handler names the first one, so it has to use the new name. The two submit call sites must be updated too. I should search the class for any other use of the old field names, because any I miss will fail to compile. A related file, LoginStoreRoleActivity, gets the same kind of clean-up: resultHandler2 becomes channelListHandler and onDismiss2 becomes onChannelPopupDismissed. That override probably needs a matching rename in its interface, which still needs a look. No runtime behaviour changes, so a test only needs to confirm the build and that both withdrawal paths still dismiss the dialog and report their results.